When a sound file cannot be read, the asset manager prints the stack trace and carries on. Loading then looks successful even though a sound is missing. The caller that polls the loader should be told that the load failed, the same way it is for other load failures.

Right now poll() returns -1 only when texts is null. The sound-loading method catches an Exception, prints the stack trace and returns, so a sound that cannot be read vanishes silently and the poll loop keeps moving forward as if nothing were wrong. The comment on poll() already defines -1 as "a load failed", so that is the signal I should use rather than rethrowing from the catch or creating a separate error path that callers would have to learn.

I am adding a boolean field that the catch block sets. poll() will check it next to the texts == null test, so the next poll() after a failure returns -1. The reset method that clears done, soundData and soundLoaded also has to clear this field, or a single bad file would break every later load. The sound code probably runs on another thread, and if so the field might need to be volatile; I still need to check that. A test should feed in an unreadable sound and confirm that the next poll() returns -1, and that after reset, polling works normally again.